Today the business tests only check the shopper-to-vendor order flow with shortcuts. An order is written straight into the database and marked paid by hand. The vendor's orders screen is opened directly with extras. Only one status step ("Accepted") is checked. The review path is tested separately from a seeded order.

I want one end-to-end scenario driven through the real screens:
- a shopper buys two items from a store in Groceries and pays from the wallet;
- the owner finds the order through My business and moves it through every status up to Delivered;
- each status reaches the shopper;
- the shopper's review then shows to another shopper.

The owner must also be able to choose Processing and Delivered.

The current test, orderReachesTheVendorAndTheVendorsStatusReachesTheBuyer, builds the order map itself, puts it into the tempOrders collection under Benin, and calls ServerStandIn.orderPaid. It then starts VendorProductOrders with hand-written extras and clicks list entry 1 of the status dialog. The only check is that the buyer's copy of the order says "Accepted". None of the cart, the checkout, wallet payment, the path through MyBusiness, or the later statuses is exercised. Clicking by position is fragile: if the dialog's entries change order, the test picks the wrong step without noticing. The review scenario lives in ReviewsTest and seeds its own paid order, so it never proves that an order made through the app can be reviewed.

Walking the full flow shows two gaps in VendorProductOrderDetails.updateOrderStatus. "processing" is not one of the handled cases, so choosing it returns before anything is sent. "delivered" is not handled either, so the owner cannot close an order. I'll make "processing" share the "preparing" branch and give "delivered" its own branch that sets the status. The update call to OrderApi.updateVendorOrderStatus currently passes businessName in a slot that probably expects the acting user's id. I'll pass the verified phone from PreferenceStore instead, though the server side still needs a look to confirm that is what it expects.

I'll replace the old test with one that starts from GeneralHome as the shopper:
- taps the grocery entry, picks the store's row, and adds both items from the grid;
- goes through the cart to VendorCheckout, ticks the wallet, and confirms the payment dialog;
- reads the order key from the stored payment reference.

Then, as the owner, it goes from the menu to MyBusiness, opens the store from the Stores tab, and opens its orders and the order's details. Opening a store from the Stores tab is already written inline in the tag test. I'll lift it into a shared helper so both tests use it. I'll also add small helpers for:
- picking a dialog entry by its label, failing if the label is missing;
- starting the next activity while asserting its class;
- laying out a RecyclerView row.

The scenario reaches into fields such as the home's orders fragment, the grid's adapter and footer, and the checkout's inputs. Some of these probably have to become visible to tests, and each one still needs checking.

Edge cases drive several assertions:
- The wallet starts at 20000 and must end at 20000 minus 1400 minus 450.
- The store's balance starts at 0 and must end at 1850 less AppUtils.percentageOf(1850, 10), with the edible commission set to 10.
- The Delivered step opens a code dialog, which must be filled with the delivery code the shopper sees once the order is accepted. A wrong code should not pass.
- Each step waits until the order's status matches and the progress bar is hidden, so steps don't overlap.
- The orders list is checked to be laid out below the toolbar with its single row bound, which catches a list hidden under the toolbar.
- Reopening the store's orders must show the order as Delivered, not a stale copy.

The shopper's Orders tab must show "Sent" right after payment, "Accepted" after the first step, and "Delivered" at the end. Finally the shopper writes a five-star review from the order's detail screen. A second shopper opens the store's reviews from its row in Groceries and must see exactly that one review text.

Once this test covers the review path from a real order, the seeded review test in ReviewsTest repeats it with weaker setup, so I'll remove it along with the import it alone used.